The lock screen's view pager uses a fade-and-shift page transition when swiping between pages. We want it replaced by a depth-style transition, where pages appear to recede and come forward as the user swipes, taken from the viewpager transforms library.

In MainLockViewService the pager is set up with its adapter, starts on item 1, and gets FadeShiftTransformer from the com.transforms package via setPageTransformer(true, …). That transformer is the source of the current look. The requested depth effect already exists as DepthPageTransformer in the ToxicBakery viewpager transforms library. Using that class is less work than writing a new transformer, so the change here is just the import and the constructor call. The reverse-drawing-order flag stays true, because a depth effect needs the page on top drawn correctly.

The library must be declared as a dependency in the build configuration. I also need to check whether anything else still references com.transforms.FadeShiftTransformer. If nothing does, that local class can probably go. Testing is mostly manual: swipe in both directions from the starting page and confirm the depth animation appears and no page is left half-faded or off position once the swipe settles.